Several Robolectric test classes each carry their own private copies of the same small helpers. These cover entering text into a field, reading a field's text, confirming the last yes/no dialog, running a SQL statement and reading the first row of a query. The copies have drifted apart: different names, different casts (EditText in one class, TextView in another), and some idle the looper before pressing the dialog button while others do not. The tests should use one shared set of these helpers from the common base class. Then behaviour is the same everywhere and new tests do not grow yet another copy.

The registers test class has its own private helpers. One is a three-argument `text` overload that casts to EditText, calls setText and idles. Another is a `text` getter. There is also `ok()`, which casts the latest dialog from ShadowDialog to androidx AlertDialog, clicks BUTTON_POSITIVE and idles. Finally there are `sql` and `row`, each opening `db()` and executing or querying. The cash/reports test and the tabs test hold near-duplicates. The tabs version of `ok()` idles before clicking and the registers version does not. The tabs `type` does not idle after setText, while the registers `text` setter does. These are small differences, but they mean the same test step behaves differently depending on the class it sits in.

I want to move these into the shared base class that already holds `db()`, `value()` and `idle()`, and have every test class call the shared versions. For the setter I will keep the name `type`, which the tabs test already uses. This also removes the awkward overloading of `text` as both setter and getter. The getter stays `text(Activity, int)`. The dialog confirmation becomes `yes()`, because that says what is pressed on a yes/no prompt better than `ok()` does. Both field helpers will cast to TextView, not EditText. EditText is a subclass, so the edit fields keep working. Some assertions also read plain labels such as the tabs test's `textTroco` and `textView1`, and those only need TextView.

For `yes()` I will not keep the androidx AlertDialog cast with `getButton(BUTTON_POSITIVE)`. I will look up `android.R.id.button1` on the latest dialog's view and click it. That way the helper does not depend on which AlertDialog class the app's dialog fragment builds, and the base class needs no androidx import. I will idle both before and after the click. Idling first makes sure a dialog fragment committed through the fragment manager has actually been shown before I fetch it, which the tabs version already did. Idling after lets the positive-button handler's work finish before assertions run. Likewise `type` always idles afterwards, so text watchers have run before the test reads computed fields. For the tabs tests this is a small behaviour change, probably harmless, since idling only runs pending work.

`row` and `sql` move unchanged in body and become protected instance methods next to `value`. `row` still returns null when the cursor has no first row, and still joins columns with '|'. The helpers that stay in this file stop needing several imports: DialogInterface, Cursor, SQLiteDatabase, EditText, the androidx AlertDialog and ShadowDialog. I remove them, and the base class gains TextView and ShadowDialog.

In this file every `text(editor, id, value)` call becomes `type(...)`, and every `ok()` after a delete menu becomes `yes()`. That includes the private `refusedDelete` helper, which types into a field chosen by editor type and then confirms. The same renames apply in the cash/reports and tabs tests, whose private copies go too. Other test classes may also carry copies, and they still need a look for clashes with the new protected names.

No production code changes, so the check is that the existing tests keep passing. The assertions that matter here are the ones that read fields back: the formatted price "7.50", the "5.50" delivery fee, and the saved-row strings from `row`. The toasts after `yes()` on delete matter too, because they show that the positive button found by id runs the same handler as before.